When the glitch scale potion effect ends, the expiry procedure runs with no idea which entity it belonged to, so it cannot undo the scaling or other changes on that entity. The expiry logic needs to act on the entity whose effect ran out.

In GlitchPotionScaleEffectMobEffect, the override m_6386_ receives the LivingEntity whose effect is being removed. It calls super first, as its comment says, and then calls GlitchScaleExpiryProcedure.execute() with no arguments, so the entity is dropped. The expiry procedure has no target, so whatever it should reverse on expiry cannot reach the right mob or player. The fix is to pass the entity through.

I'll use a Map keyed "entity", which matches the dependency-map style these procedures probably use. That means GlitchScaleExpiryProcedure's signature has to accept the map and read the entity from it, and I still need to check how GlitchScaleProcedure receives its own arguments. Calling super before the procedure stays the same. A test should drink the scale potion on a mob, tick until the effect ends, and check that the expiry work hits that mob.